When the app's manifest has no meta-data block, Common.ExitGame, Common.LoginBySDK and Common.GetMetaData crash with a NullPointerException instead of falling back to defaults. They should report false, or no value, so a build without SDK meta-data still runs.

Each helper in Common fetches the ApplicationInfo with GET_META_DATA and then calls bundle.getBoolean or bundle.getString on appInfo.metaData straight away. Android leaves metaData null when the manifest declares no meta-data. Only NameNotFoundException is caught, so the null bundle throws a NullPointerException out of the helper. I want to guard the bundle at each call site. ExitGame and LoginBySDK will then yield false, and GetMetaData will yield null, which matches what getString already gives for a missing key. I could catch a broader exception instead, but that would hide real faults, so an explicit null check seems cleaner.

The existing jobs test in CommonTest writes into the shadowed package's metaData bundle, which probably only works while something has already populated it. It should first check the empty case: ExitGame and LoginBySDK are both false, and GetMetaData("channel") is null. After that it should install a fresh Bundle on applicationInfo.metaData itself before setting exitbysdk and channel, so the positive assertions still hold.